The help/notice list rows have no test coverage. A row built from a system message whose text holds a JSON payload with a title, a page link and an image should show the title in its name field. Tapping the row should open the in-app web page for that link. Please add a Robolectric test that pins this behaviour down, so that later changes to the adapter do not silently break it.

The adapter RWCEyereachSewnTrustfulAdapter takes a list of Message objects through setMessageList. Judging by this test, each TextMessage carries a JSON string with title, url and img fields. The neighbouring tests in this class use the same pattern: build a message, feed it to an adapter, lay it out with show, read a TextView with text, and call performClick on the first child. Nothing yet checks how this adapter renders and navigates. I am writing a new test method rather than extending an existing one, because each adapter in the class gets its own focused case.

The test should fix two things. First, the name_tv view of row 0 shows the JSON title. Second, a click starts YAWebViewActivity. I check the started Intent through shadowOf on the list's context, cast to Activity. I also check that the "url" extra equals the payload's url. That extra key is my inference from how the activity probably reads its argument, and I still need to confirm it against YAWebViewActivity. I use a localhost URL so the test never touches the network, and the image field only needs to be present. I import YAWebViewActivity so the test can compare against its class name.